The item touch listener for the network list calls RecyclerView through methods with unclear short names that the public androidx RecyclerView API does not offer. It should use the documented calls so the list builds and tap and long-press still report the right row.

In the intercept path and in the gesture detector's long-press callback, the listener finds the child view under the touch point. It then asks recyclerView.f0(child) for a position, which it passes to onItemClick or onItemLongClick. That name is not part of RecyclerView's public surface, so it probably fails to build against the real library. It also hides what is being asked for. The intent is plainly the child's adapter position, so I swap in getChildAdapterPosition in both places. I prefer it over getChildLayoutPosition because the activity indexes its adapter's items with the value, as its swipe handler does with getAdapterPosition.

The activity needs the same treatment for addOnItemTouchListener, notifyDataSetChanged and the Snackbar calls, and the ad banner imports also change. One edge case: getChildAdapterPosition can return NO_POSITION while a removal or data refresh is pending. The try blocks catch exceptions, but the activity's click handlers still need a look to see whether they guard against -1. A test should pin down that tapping and long-pressing a row each report that row's adapter index.